In the moment upload status view, the progress percentage flickers and jumps backward when progress updates arrive faster than the count-up animation finishes. Each update should continue smoothly from the last shown value, so the displayed percentage only moves forward and ends on the latest progress.

Every progress update builds a new ValueAnimator that counts from the value stored in tvProgress's tag up to the new progress. Each animator runs for 5000 ms, and its update listener writes the text. Nothing stops the earlier animator, so updates that come in less than five seconds apart leave several animators running at once. They all write to tvProgress, and the text flips between their values, sometimes going backward. The start value comes from the tag, which the code comment describes as the last shown percentage, so a new animator already starts where the display should be.

The fix is to keep the current animator in a field and cancel it before starting the next one. That way only one animator ever writes the text. Cancelling stops the update callbacks, which is enough. One thing I still need to check is where the tag gets written. If it only gets set to the target progress, a cancelled animator could leave the displayed text lower than the tag, and the next run would then jump forward a little. I should also probably cancel the animator when the view detaches. A test should send quick successive progress values and confirm the text never goes down.